Tidy up misleading local and field names in the particle and drawable code. In MixDrawable's draw path the alpha flag is misspelled "usealhpa", which makes the code harder to read and search. The names should say what they hold, and rendering should not change.

In MixDrawable's draw method a local boolean, spelled usealhpa, records whether _alpha differs from 1. When it does, the method sets glColor4f to the alpha in all four channels. After glPopMatrix it checks the flag again and puts the color back to opaque white. The logic is fine; only the name is wrong. I'm fixing the spelling to usealpha at the declaration, the assignment and the later check. The variable is local, so nothing outside the method depends on its name.

This belongs with a wider naming pass. In StartParticle, _maxpercent actually holds a scale and becomes _maxscale, _scalpercent becomes _scalepercent, and fac becomes _fac. In ParticleUtil I drop redundant locals and read p._x and p._y directly. None of this should change behavior, so the check is simple: everything compiles, and particle and alpha-blended drawables render exactly as before, including the color reset after drawing.